The model classes compare fields through a `KotlinIntrinsics` helper imported from several different packages (`runtime`, `intrinsics`, `bc`, `util`), and one call uses `equal` where the others use `areEqual`. Equality and null checks should all go through the standard Kotlin runtime `Intrinsics` class, so the code builds against one consistent dependency.

Right now `ChangeEmailRequest.equals` imports `runtime.KotlinIntrinsics` and calls `areEqual` on `newEmail`, `oldEmail` and `requestDate`. Sibling classes get a class of the same name from other packages: `intrinsics` in `LastRecharge` and `Contract`, `bc` in `AccountVoip`, `util` in `Prize`. It is unclear whether these packages exist or whether they all behave the same. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` and `checkNotNull`, which the Kotlin runtime already provides. I don't want to add another local helper or keep one of these packages as the canonical copy.

This has to be done across every affected model. That includes `Contract`'s enum lookups and its `checkNotNull(claims)`, and `Prize`, whose `equal` becomes `areEqual`. A probable regression test would pin down null-safe equality: two instances with matching fields, including null fields, are equal, and any differing field makes them unequal. Any files still importing the old classes need a search.